The result-image composable no longer compiles. It imports the headers type from a package that does not supply the one Coil's request builder expects, and it calls the reference's encryption check as a function. Images must build and load again, encrypted ones included.

In CommonResultImage the code reads reference.isImageEncrypted() and builds the Coil ImageRequest with headers typed from app.network.NetworkHeaders. The httpHeaders extension comes from coil3.network, so it probably needs Coil's own NetworkHeaders, and the app-side import does not match. The reference's encryption check is probably now declared as a property, which makes the call syntax fail. I am fixing both at the point of use instead of adding a wrapper or an alias. A local shim would only hide the mismatch, and it would leave two headers types that look alike.

No other file changes, but I still need to check every caller of isImageEncrypted and confirm each one reads it as a property. The header-building code must also construct Coil's type. A test should pin down that encrypted references are still detected and that headers still reach the image request.